The automatic status polling in the label printer SDK burns a full CPU core whenever the port has nothing to read, such as a closed or write-only port. Connecting from a thread without a message loop may also fail. Polling should idle quietly, and connecting should work from any thread.

After a successful connect, the code reads the device id and status, broadcasts, creates a Handler and starts StatusPollingTask. That loop calls port.read(buf, 3, 500) until stopped. On a closed or write-only port the read probably returns at once with zero or a negative value, so the loop spins without pause. I'll sleep 100 ms whenever rev <= 0 and return on InterruptedException, so the thread can still be ended. A full 3-byte frame still goes straight to the existing 0x02 and inverted-byte check.

The new Handler() on the connecting thread probably throws when that thread has no Looper. Polling already runs on its own thread, so I'll drop it. I still need to check whether anything else uses handler. LabelJSONSDK gets the same two fixes.

Tests should pin down that connecting from a plain thread succeeds, that status is still read, and that polling a dead port does not spin.